In TicketAdapter's confirmation dialog, the button-colouring code uses local names that don't say which button each colour is for. color and textColor2 give no hint that they belong to the negative and positive buttons. Please rename them to match their role, so the styling is easy to read and adjust, with the dialog looking exactly the same.

After dialog.show(), the code reads three colours. textColor is android white, and color and textColor2 are both R.color.ButtonsColor. textColor2 goes to the positive button's background and color to the negative's. The name textColor2 is the worst part, because it looks like a text colour but is really a background. The simplest fix is to rename the two locals after the buttons they style, negativeColor and positiveColor, and leave textColor alone since it really is the text colour. I am keeping two separate lookups rather than merging them into one shared value, because the names show where to change one button's colour later. PrizeAdapter gets the same renaming so both adapters read alike.

Nothing changes in behaviour. The same resources are read, they go to the same buttons, and the try/catch that handles a failure when getting the buttons stays as it is. No new test is needed. A compile plus a look at the dialog to check that both buttons still use ButtonsColor with white text is enough.